Two field names in IndexFrag make the fragment harder to read. The static self-reference `mclass` suggests it holds a class rather than the live fragment. The data loader `loadDataService1` carries a numeric suffix, as if a second loader existed, but only one does. Anyone tracing the dialog click handling or the tariff and flow requests has to stop and work out what each name means. The fields should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

IndexFrag keeps a static field `mclass` typed as IndexFrag. It is assigned `this` in the view-setup method, next to `mcontext=getActivity()`. A comment there already says these statics point at the fragment and activity of the most recently created view. The field's one job is to act as the OnClickListener for the alarm dialog's close icon, the `close_alarm` text and the `track` text. The name `mclass` hides that. It reads like a Class object, not the current fragment instance.

The same method creates a `LoadDataService`, stores it in `loadDataService1`, and registers the fragment as its load listener. That field then issues the "tariffInfos" request and, when `AppConstant.MIFI_ID` is non-empty, the "flowInfo" request. No sibling loader appears in the fields or these methods. The "1" suffix is probably left over from an earlier experiment, and it makes readers look for a second service.

I could go further and remove the static self-reference, passing the fragment into the alarm dialog builder or making that code non-static. That would change how the static dialog helpers reach the fragment. It might also interact with callers elsewhere that depend on the static state, which I would need to check first. I'm keeping this to renames: `mclass` becomes `instance`, the usual name for a static handle to the current object, and `loadDataService1` becomes `loadDataService`. The lifetime questions the comment hints at can be handled separately.

Both fields are private, so no other class can reference them by name. Still, I need to update every use in the file, not only the ones I know about. That covers the assignment in view setup, the three `setOnClickListener` calls in the alarm dialog code, and the four LoadDataService uses: constructor assignment, `setLoadWBListener`, and both `onStartLoad` calls. I'll search the whole file for each old name in case there are other references. I also need to confirm that no local variable or parameter named `instance` or `loadDataService` shadows the new field names. Shadowing would compile without error but quietly bind to the wrong variable.

Edge cases are the same as before, since only names change. `instance` is still set when the view is created. The alarm dialog still attaches whatever fragment was created most recently. If the dialog is built before any view exists, the listener is null, exactly as it is now. The flow request still runs only under the existing `MIFI_ID` check.

Testing is mostly about confirming nothing changed. The project should compile with no leftover references to the old names. A quick manual or instrumented check should show that tapping the close icon, "close alarm" and "track" in the alarm dialog still reaches the fragment's onClick. The tariff and flow loads should still fire and deliver results to onSuccessLoad under the same keys.